Clearing the web page's settings currently wipes the app's own native data as well, including the stored licence, the first-run date and reminder state. A settings reset should remove only the page's keys and leave that native data in place.

Right now `storeClear` takes `KeyValueStore.lock` and calls `clear()` on both `cache` and `pending`. It then deletes the files on the store executor and cancels every reminder. Because `cache.clear()` drops every entry, the native keys go along with the page's keys. That includes `sub.firstRunEpochDay` and the licence. I could keep a list of native keys to protect, but it would drift out of date. `KeyValueStore.isValidKey` already defines which keys the page is allowed to use. So inside the same lock I'll remove only the cache keys that pass it, and still empty `pending`, so no other thread sees a half-cleared state.

Emptying `pending` wholesale could still drop a queued native write, so that needs a look. `deleteFiles` also needs a look. If it removes the whole backing file, the native keys that survive in the cache may not reach disk until something rewrites it. The reminder cancel stays as it is. The test should check that a page key such as `reset.v1.entry.a` is gone after `storeClear`, and that `sub.firstRunEpochDay` still reads as today.